The helper that checks whether the access token's user matches a given username has a name that says the opposite of what it returns. Callers then read as "if not invalid, throw", which is confusing. The name should state its true meaning so the validation logic reads correctly and stays maintainable.

The private helper `invalidUser(String username)` carries a comment saying it returns true when the token's user matches the given username. So it is really a "matches" check with a name that says the opposite. The callers, which fetch boards and sections, write `validateUser && !invalidUser(username)` and throw `PinterestInvalidUserException` when it is false. That behavior is right, but it reads as a double negative and invites someone to "fix" it by dropping the `!`, which would break validation.

I'd rather rename it to `userMatches` than flip its return value. Flipping would mean changing the body and every call site's condition together, with more chance of error. A rename touches only the name and keeps the logic the same. The helper is private, so the only callers to update are the two board and section methods. A test should pin down that a matching username passes and a mismatched one still raises the exception.